The three switches on the Good Morning preferences screen that control whether weather, calendar and Gmail are spoken are referred to in the activity code as "disable" switches. Their layout IDs and their meaning say "speak": when checked, the weather section is shown and a city name is required. The mismatch makes the checks in saving and starting the briefing read as the opposite of what they do, and it invites inverted-logic bugs. Please make the activity's names for these switches match what they mean, with no change to visible behaviour or saved preferences.

Today the activity keeps a Switch for each speakable section in fields named sw_disable_weather, sw_disable_calendar and sw_disable_gmail. They are bound to R.id.cbox_speak_weather, R.id.cbox_speak_calendar and R.id.cbox_speak_gmail. The code treats a checked state as "speak this". onDisableWeatherClicked shows rlayout_speak_weather when the weather switch is checked and hides it otherwise. The form-saving path refuses to continue with a "Please enter a city name." toast when the weather switch is checked and the city is empty. The launch path does the same check against s_woeid. So a line like "if sw_disable_weather is checked and the city is empty, complain" reads backwards, even though it behaves correctly.

The cause is naming only. The field names disagree with the layout IDs and with the logic, and there is no behavioural fault. I want to rename the three fields to sw_speak_weather, sw_speak_calendar and sw_speak_gmail. That matches their view IDs, so every isChecked() test reads the way it acts. The sw_disable field for the master switch really does mean "disable", so it keeps its name.

The code also suggests a bigger alternative: renaming the boolean state fields b_disable_weather, b_disable_calendar and b_disable_gmail, and the onDisableWeatherClicked handler. I am not doing that here. The booleans probably feed preference keys or saved-instance bundle keys, and renaming them or the keys could strand values users already have saved. The handler name is very likely referenced from the layout's onClick attribute, so renaming it means touching the XML too. Keeping this to the Switch fields confines it to this one file and leaves stored data and the layout alone. The booleans' misleading names stay for a follow-up that deals with storage compatibility on purpose.

Every use of the three fields has to move together. That covers the declarations, the findViewById bindings, and the setChecked calls that restore state from b_disable_*. It also covers the copy into b_disable_weather before the instance state is saved, the weather visibility handler, the city-name check and the reads in the form-saving path, and the s_woeid check before starting the briefing. I also need to grep the rest of the project for any remaining reference to the old field names. They are instance fields of the activity, so anything outside it would probably be unusual, but the compiler will catch any I miss.

On edge cases, nothing changes semantically, so the mapping has to stay one to one. Weather must still read and write b_disable_weather, calendar b_disable_calendar, and gmail b_disable_gmail. Swapping two of them during the rename is the realistic mistake. The instance-state path still copies only sw_disable and the weather switch, as its comment says. I am leaving that as it is, because it is outside what this rename covers.

A test should pin down that behaviour is the same as before. With the weather switch checked and an empty city, saving shows the city-name toast and does not persist. With it unchecked, saving goes ahead. Toggling the weather switch shows and hides the weather section. The calendar and Gmail switches round-trip their checked states through save and reload into the right preferences. A rotation should keep the master and weather switch states.